Background commands started from the map activity run on a thread that the activity never holds on to, so its loadData field stays stale or null. The activity should keep a reference to the running command thread so it can interrupt that thread later, for example when it goes away.

Right now ExecuteCommand.executeCommandInThread accepts a Thread parameter but ignores it. Its doc comment says so. It starts a new thread on every call and returns void. The map activity passes its loadData field in both the dialog path and the no-dialog path, but nothing is ever assigned back. Any code that later tries to interrupt or check loadData is therefore working with whatever value the field already held, not the thread actually running the command. The same pattern probably appears in the other activity base classes and in the dialog fragment.

I don't want to make ExecuteCommand reach into caller state. The simplest route is to have it return the thread it starts, and have each caller assign the result to loadData. That keeps the existing signature, so callers that ignore the return value still compile. I'll update the doc comment to describe the return value. Every caller of executeCommandInThread needs the same one-line assignment. A test should check that after a call, loadData is the running thread that was started, and that interrupting it reaches the command thread.